Downloading a catalog addon fails when its download address answers with a redirect instead of the file itself. Many hosts and mirrors send a 302 pointing at the real file, and today the installer stops at that first response, so the addon is never saved. The wanted outcome: when a user clicks Download for such an entry, the installer follows the redirect, saves the file it finally reaches into the addon's folder under its expected name, and the addon ends up in the restart-required state, exactly as if the address had pointed straight at the file.

AddonInstaller builds one shared HTTP_CLIENT with only an 8-second connect timeout. A java.net.http client built that way uses the default redirect policy, which is never. So when an addon's address returns a 302 with a Location header, the client hands back that 302 response itself. The installer then probably treats that as a failed or empty download, so the entry never reaches RESTART_REQUIRED and the file is never written. That matches the failure described for catalog entries whose address goes through a redirect.

The simplest fix is to set followRedirects(HttpClient.Redirect.NORMAL) on the shared client builder. NORMAL follows redirects except from HTTPS to HTTP, which is the sensible default. I could follow Location headers by hand in the download code, but that means reimplementing hop limits and relative-URL resolution that the client already does. ALWAYS would allow the HTTPS-to-HTTP downgrade, which I don't want. Because the client is shared, anything else AddonInstaller sends through it also starts following redirects. That is probably fine, but it still needs a look.

The test should pin down the whole path with a real redirect. I'll start a com.sun.net.httpserver.HttpServer on the loopback address and an ephemeral port. It answers every path with a 302 to the fast-map jar on the existing mock Modrinth server, found by resolving from the elnelor.modrinth.url property. The test builds an AddonEntry whose URL points at that redirector, downloads it, confirms the consent screen, and waits until the status leaves DOWNLOADING. It then asserts RESTART_REQUIRED and checks that mods/fast_map.jar holds the jar's exact bytes. The entry's id decides the saved name, not the redirect target. The test stops the server in a finally block so a failure doesn't leak the port.